The shared trade-display helper class used by the coin-list adapters, including ContractSelectCoinAdapter, has unreadable class and method names. That makes call sites like keyword highlighting impossible to understand or search for. Give the helpers descriptive names so the adapters read clearly and stay maintainable.

In ContractSelectCoinAdapter, convert sets tvCoin.text from a call on the helper object u2bd_2, using a backtick-quoted method `ˆ`. It passes the item view's context, AppUtils.toCompactSymbol(item.coin) and the current keyword, and the result is a highlighted symbol. Neither name says what the call does. The same helper is called across several adapters: CfdCoinChangeAdapter, CoinChangeTradfiAdapter, CoinChangeStockAdapter, CoinChangeSpotAdapter, CoinChangeContractAdapter and HomeRankNewCoinAdapter. There it highlights keywords, trims zeros from rates, splits symbols and shows the change percentage.

I'm renaming the class to TradeHelpers and giving its methods names that match how the adapters use them: highlightKeyword, trimZeros, symbolParts and showChangeText. I'm keeping the package and the signatures, so this is a pure rename and behaviour stays the same. Every caller has to move together, including the ones elsewhere in the project, or the build breaks. The helper's own declaration also needs the rename. A compile check plus a rendering test of the highlighted tvCoin text should be enough to pin it down.